The ZenriRex setting view-model factory declares its worker scheduler with an unclear type, p_2, imported from a package called fl. The view model it builds, CheckoutViewModel, is being moved onto RxJava 3's Scheduler, so the factory's field and both constructors need to take the same scheduler type. Otherwise callers cannot pass a standard RxJava scheduler through the factory, and the two classes no longer agree. Apart from the scheduler type, the constructor signatures, including the default-argument form with its mask, should stay as they are.

The factory stores a Marketplace, an AppConfig2, an enabled flag, a ZenriRexRepository, a scheduler typed as p_2, a SavedStateRegistryOwner and a Bundle of default args. It has two constructors. The full one passes the owner and the default args to the AbstractSavedStateViewModelFactory super constructor. The synthetic one takes an extra int mask and a DefaultConstructorMarker, and it sends null for defaultArgs when bit 0x40 is set. CheckoutViewModel's constructor already takes a Scheduler, and with its imports moving to io.reactivex.rxjava3.core.Scheduler the factory's p_2 no longer lines up with what that constructor expects.

The fix is narrow. I replace the fl.p_2 import with io.reactivex.rxjava3.core.Scheduler and retype the workerScheduler field and the parameter in both constructors. I could keep p_2 and convert it where the factory creates the view model, but that only moves the mismatch somewhere else. The neighbouring classes are switching to the real RxJava and kotlin packages anyway, so the factory should use the same names. The mask logic is left alone: 0x40 still maps to the seventh parameter, defaultArgs, and other mask bits are still ignored here.

Every caller that constructs this factory will need a look to confirm it passes an RxJava 3 Scheduler, probably something like Schedulers.io() or a test scheduler. Any DI wiring that supplies the p_2 type will need updating too. The factory's create method, which builds CheckoutViewModel from the stored workerScheduler, should compile against the new type without other edits, but I will check it. A test should build the factory with an RxJava 3 Scheduler and confirm that the created view model gets it. It should also cover the mask constructor, checking that defaultArgs is null when bit 0x40 is set and passed through unchanged when it is not.